The imported DAO's insert adapter, update adapter and remove statement are classes with unclear names like PendingDao_Impl$1, and a variant number selects their behaviour. That makes the imported DAO hard to follow and risky to change. Each piece should be its own plainly named class, tied only to the imported DAO.

Right now Database_Impl wires ImportedDao_Impl with new PendingDao_Impl$1, $2 and $3, and passes a variant of 1 to each. The adapter classes keep the variant and a this$0 reference to the DAO. In the shown constructors, the insertion and update adapters only store those values and pass the database to super. The DAO's fields are typed with those same names. The write and query callables are ImportedDao_Impl$4 and $7, which hold this$0 and val$imported. ImportedDao_Impl$4 also casts __db to Database_Impl and casts the adapters again. None of this tells a reader what each piece does.

I'm giving each role its own class: ImportedInsertionAdapter, ImportedUpdateAdapter and ImportedRemoveStatement. Each is built from the database alone, so the variant and the DAO back-reference go away. The write callable uses the typed fields directly. The DAO's field types and the callable names change to match.

I still need to check whether the pending DAO uses any of the old classes and depends on their variant branches. A test should show that insert returns the new rowid and that update and remove still work. It should also show that a failing bind or execute rolls back the write and releases the statement.